The preview view has two problems. When it is torn down, the original-image texture items and the effects reference texture stay allocated, so GL memory leaks every time a preview is torn down. Separately, the on-screen slices of the original image are sized wrongly and do not line up with the image bounds. Cleanup should free all GL textures the view owns. Each slice's width and height should match its actual share of the original image.

The cleanup routine already deletes the layer textures and clears `mLayerTextures`. It never touches `mOriginalTextureItems` or `mEffectsReferenceTexture`, so those GL objects outlive the view. I'll release the original texture items through `releaseOriginalTextureItem()` when the list is non-null. I'll delete the reference texture with `glDeleteTextures` only when it is not -1, then reset it to -1 so a second cleanup call does nothing. Both steps run before `mLayerManager` is nulled, while the GL context still works.

When the bounds of each original slice are computed, width and height are scaled from `sliceWidth` and `sliceHeight`. Those values probably do not equal the original dimension divided by the slice counts; they may be padded or capped texture sizes. That makes the slices misalign with `boundRect`. The nominal slice size should be `getOriginalWidth() / NUM_ORI_HOR_SLICES`, and the same for height with `NUM_ORI_VER_SLICES`. That matches the existing modulo correction added to the last column and last row, which already assumes this integer split. I'm leaving the remainder logic as it is. A test should check that the slice widths in a row add up exactly to `boundRect.width()`, including dimensions that don't divide evenly. It should also check that cleanup leaves `mEffectsReferenceTexture` at -1.